In the AccPrpStatistics data-access class, the record delete and the single-record lookup build their SQL by pasting the year-month, center, branch, company, class and car-sort values straight between single quotes. If any of these values contains an apostrophe, the statement is malformed or matches the wrong rows. Both operations should work correctly for any value passed in, including ones with apostrophes. Statements for ordinary values should come out exactly as they do today, so existing callers see no difference.

Today the delete method and the lookup that fills the schema fields both concatenate the caller's strings into a WHERE clause of the form `Column = '...'`. A value containing a single quote ends the literal early. The rest of the value then becomes part of the statement text, so `dbpool.delete` or `dbpool.query` either fails or runs a different condition than intended. Nothing escapes the values along the way.

DbPool does offer `prepareStatement` and `setString`, and a sibling class uses them for its insert. Moving these two methods to bound parameters would be a larger rewrite of methods that currently go through `dbpool.delete(strSQL)` and `dbpool.query(strSQL)`. Several related DB classes are getting the same fix: a small private static helper that doubles each single quote. Using that here keeps the calls, the method signatures and the shape of the SQL unchanged, and keeps this class consistent with the others. The helper returns null for null, so a null argument still turns into the text `null` between quotes, exactly as it does now. Empty strings and values without apostrophes pass through untouched, so the generated SQL for them stays byte-for-byte the same. The helper only doubles quotes and does nothing about backslashes. Whether that matters depends on the database settings, which probably need no change, but I should confirm it.

Other methods in this class that build SQL from strings, such as the insert and update paths and `open(strSQL)`, still need a look to see whether they have the same problem. Tests should pin down three things. A delete whose carSort or comCode contains an apostrophe removes exactly the matching row. The lookup finds such a row and returns 0. For plain values, the SQL text is identical to what is produced today.